On the music screen, if I pause a song and then leave the screen, the music service is stopped, but when I come back the playback bar is still there showing the old song, with play, previous and next buttons that no longer control anything. The bar should disappear once the music has stopped and stay hidden until I start a song again from the list, and then work normally. The screen should also keep its layout: the song list must not sit under the bar, and the bar's parts must all be visible without overlapping.

When the screen goes away, MusicActivity checks whether a binder exists and whether it is playing. If the music is paused, it sends ACTION_STOP to the service, then unbinds and clears the connection so a new one is built on the next start. Nothing in that branch touches the playback bar. The view keeps whatever visibility it had, so on restart and resume the bar is still shown with a song the service has already dropped. That stale bar is the bug.

The fix belongs in the same branch that sends ACTION_STOP, which is probably the stop handling. That is the one place that knows for certain the music is being ended rather than left running, so I set playback to GONE right there. I could instead check on reconnect whether the service still has a current song and hide the bar if not. But that depends on how the rebind and the progress listener behave after a stop, which still needs a look, and it would leave the stale bar on screen until the binding completes. Hiding it at the moment the stop is sent is direct and leaves no window where the bar is wrong.

There are two edge cases. If a song is still playing when the user leaves, the branch is skipped, the service keeps going and the bar stays, which is what we want. If the binder is null, the bar is also left alone. After coming back, the bar has to reappear by the usual path: the user taps play on a song, the service starts, and the progress listener makes the bar visible. I also want to check that the controls still work at that point, so the test taps next on the revived bar.

The existing test does everything inline: sign in, post a playlist, open the screen, play the song on a service built by the test, and wait for the bar. The new scenario needs all of that first, so I move it into a playASong helper. I also keep the ActivityController, the ServiceController and the binder in fields, because the new test has to drive the screen through pause, stop, restart and resume and feed commands to the same service.

The screen talks to the service through started-service intents, so the test needs a way to pass them on. A deliver helper drains the application's started services and hands each MusicService intent to the controller, in order. A tap helper clicks a view, idles the main looper so the tap debouncing ends, and then delivers.

The new test plays a song, waits for the foreground notification, taps play to pause, and asserts the binder is not playing. It then stops the screen and delivers the stop, restarts and resumes it, idles the looper, and asserts the bar is not shown. After that it plays the first song again, waits for the bar, and taps next. While I am restructuring the first test, I also pin down the layout. The list must have height and end at or above the bar's top, and the bar must be as wide as the list. The thumb, title, description and the previous, play and next buttons must each be shown with a real size, and their global visible rects must not intersect one another.